StationAnalysisView converts the result of `dp2px` to an integer at several call sites, even though the helper probably already returns whole pixels. These redundant conversions clutter the code and trigger lint warnings. The layout should stay exactly as it is, without the noise.

Today `minHeightNotZero`, `totalViewPadding` and the 37dp `leftMargin` for items after the first all call `context.dp2px(...)` and then `.toInt()`. `leftMargin` is an Int field. It will still be assigned the bare `dp2px` result afterwards, and no other file changes alongside this, so `dp2px` must already return Int here. That makes each `.toInt()` a no-op on an Int. It is harmless but misleading, because it suggests a fractional value is being truncated. I still want to check the helper's signature to confirm it is the Int overload this class picks up, not a Float one being silently narrowed.

Dropping the calls keeps every value's type and number unchanged: 9dp, 8dp and 37dp in pixels. Both lazy properties still infer Int, so the code that uses them needs no edits. There is no behavioral edge case, because rounding stays inside `dp2px` as it was. A layout check showing the same item spacing and minimum bar height before and after is enough.